The discount-sort tab's callback interface, OnSortByDiscountListener, names its only method onOnlineSelected. That name says nothing about sorting by discount, so the activity's handler is misleading to anyone reading it. The callback should be renamed to describe what it does, and the behavior should stay the same.

Right now sortByDiscount collapses the list if it is expanded. It then greys out the category and distance labels, resets the category arrow, and calls discountListener.onOnlineSelected(). The doc comment even admits the mismatch: it says the tab "mirrors sortByDistance" but reports through an unrelated-sounding method. The name is probably a leftover that no longer matches its purpose. I'm renaming the interface method itself rather than just adding a comment. A clearer comment would leave every implementer stuck with the wrong name.

Renaming an interface method breaks every implementer. So MallServiceActivity's override has to become onSortByDiscount in the same step. There, it sets sortType to "2" and resets page to 1, and that logic stays untouched. Other implementers of OnSortByDiscountListener in the project still need a search. I'll update the doc comment to match. A test only needs to confirm that tapping the discount tab still calls the listener and the activity still ends up with sortType "2" and page 1.